The "mm:ss.SSS" time format prints milliseconds padded to only two digits, so 5 ms shows as "05" and reads like 50 ms. The millisecond part should always be three digits ("005", "050", "123"), as the SSS pattern promises, so displayed times are unambiguous.

In the "mm:ss.SSS" branch, the code builds the millisecond part by taking the fractional seconds, scaling by 1000, truncating to `decimals`, and passing that through `TimeFormat.twoDigits`. The comment confirms that helper pads to two digits only. That is right for minutes and seconds but wrong here: 5 ms becomes "05" and 50 ms becomes "50", which cannot be told apart from half a second. Values of 100 or more are unaffected because they already have three digits.

I will format `decimals` with a `DecimalFormat("000")` in that branch only and update the comment to match. I won't change `twoDigits` itself because "mm" and "mm:ss" rely on its two-digit behaviour, and a separate three-digit helper seems unnecessary for one call site. I need to check that `java.text.DecimalFormat` is imported in this file. A test should cover "mm:ss.SSS" with about 5 ms, 50 ms and 123 ms and expect "005", "050" and "123", and confirm that "mm:ss" output is unchanged.